The view binding classes don't compile. Their inflate methods mark the parent parameter with nullability annotations that don't resolve, such as @AndroidxNullable, @Nullable2, @MayBeNull and @CanBeNull. They also use NonNull and ViewBinding without importing them. The bindings should build against the standard AndroidX annotations and interfaces.

In LrpCompareAnnouncementBottomSheetBinding, inflate takes the parent as @AndroidxNullable ViewGroup. The class implements ViewBinding and uses @NonNull, but the imports cover only the android.view and android.widget classes and MaterialButton. The other binding classes have the same flaw, under @AndroidxNullable or other odd names: @Nullable2, @MayBeNull, @CanBeNull. The meaning is clear in every case: parent may be null when attachToParent is false, because inflate always passes false to the inflater and only calls parent.addView itself when asked to attach. I'll use the real androidx.annotation.Nullable and NonNull and import androidx.viewbinding.ViewBinding. I'll also import ViewBindings, which bind probably needs for findChildViewById; that still needs checking per file. I'm not adding a local alias annotation, because that would keep the scattered names alive.

The change has to be applied to each binding file. A compile of the module is the real test. The behaviour to pin down is that inflate with a null parent and attachToParent false returns a binding.